When an Intel HEX file carries an extended address record in the middle of its data, the parser can treat the data after it as a continuation of the previous block. Each new upper address should start its own data block, so that the block's start address and bytes match the record's real location.

In HexData, the extended linear and extended segment address records pop or create a StackEntry and set a new base with setStartAddr or addSegmentAddr. The entry's expectedAddr stays as it was, though. Probably a following data record is judged contiguous by comparing its offset to expectedAddr. If so, a low 16-bit offset that happens to equal the expected value gets merged into the old block, even though the base has moved. My fix is to set expectedAddr to -1 whenever either address record is processed. That ends the current run, and the next data record opens a fresh block at the new base. Doing it inside both address-record branches keeps the reset in one place per record type, so the data-record path does not have to track base changes itself.

The test inserts a :02000004 record with upper word 0002 before the :040014 data record in the existing HEX fixture. It should pin down three things: two blocks come out, the first still starts at 0x10010, and the second starts at 0x20014 and holds bytes 1, 2, 3, 4.